When a fragment built on the base fragment class is destroyed and recreated, for example after a configuration change or process death, it forgets whether it was an inner fragment, whether its animations were active, and which parent container it belonged to. After restoration it behaves as if freshly created, so back navigation and transitions can go wrong. These three states should come back with the fragment after recreation. Separately, the documentation of the back-press limit describes the wrong rule and should match the real behaviour: back pops the child stack once it holds at least the limit.

Today onCreate restores only the user-declared variables through restoreVariables, and onSaveInstanceState writes only the holders from willSaveVariables. The fields insider, animationActive and parentBaseContainerId are plain instance fields. They are probably set by whoever creates or attaches the fragment, so after the system rebuilds the fragment they fall back to their defaults. Anything that reads them later then acts on stale values, probably including back-press routing and transition handling.

I'll give these three fields their own keys in the saved-state bundle. I'll write them in onSaveInstanceState right after super, and read them at the very top of onCreate, before initDagger and restoreVariables, so that later setup already sees the right values. I could route them through the VariableHolder mechanism instead. But that list is for subclasses to declare their own state, and putting framework fields there would tie the base behaviour to a subclass override. The keys also need names that do not start with "frame_variable_" so they cannot clash with the indexed "frame_variable_" keys. When reading, I pass the current field value as the default, so a missing key leaves any value set before onCreate untouched rather than forcing false or 0.

The two javadocs on initBackStackCountLimitOnBackPress and the back handler say "more entries than the limit". That no longer matches how the code behaves, which is a pop once the count is at least the limit. I'll reword both to say that. A test should recreate a fragment with insider and animationActive set to true and a non-default parentBaseContainerId, then check that all three survive. It should also check that a first creation with no saved bundle leaves the preset values unchanged.